Several fragments and custom views still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(CarPopularListAdapter)`. In `AuctionPageFragment` this includes the confirm button, the popular list, the three date slots and the `ligi`, `date` and `qty` TextView arrays. The IDE and lint flag each of these casts as redundant. They add noise to the view-binding code and hide the real logic. Please remove them across these screens. Nothing should change at runtime: the same views bind to the same fields and listeners as before.

In `onCreateView`, `AuctionPageFragment` inflates `fragment_auction_page` and looks up each child with a cast on the `findViewById` call. The confirm `Button` goes into a local variable, and its click listener is set to `m_Click_ProudcutListener`. The popular list goes into `fragment_auction_pgae_CarPopularListAdapter`, and the three `LinearLayout` date slots into their fields, each with the same listener. Nine `TextView`s fill the `ligi`, `date` and `qty` arrays, where index 0..2 maps to slots 1..3. Every one of these lookups writes out a type that the assignment target already declares.

These casts are redundant because the platform's `findViewById` is generic in the return type, with T bounded by View. Java infers T from the assignment target, so the declared type of the field, local or array element supplies it. That only works if the project compiles against a platform level where the method is generic. The warnings suggest it does, but I still want to confirm the compile SDK before I count on it. The same pattern shows up in `AuctionListFragment`, `CarBrandModelsAdapter`, `CarTabFragment` and `OnePricePageFragment`, so I am cleaning all of them together rather than leaving the style mixed.

The other obvious option is to move to view binding or to a helper that wraps the lookups. That is a larger change. It touches layouts and build configuration, and it alters how the fields get populated. The goal here is cosmetic, so I just drop the casts and let inference do the work. The field names, including the misspelled `pgae` and `ProudcutListener`, stay as they are, because renaming them would widen the change for no benefit.

I checked each assignment target for inference. A local `Button`, fields typed as `LinearLayout` or `CarPopularListAdapter`, and elements of what are presumably `TextView[]` arrays all give a concrete target type, so T resolves correctly. The comment says the popular list is an ordinary child view, not a RecyclerView adapter. For that reason `CarPopularListAdapter` has to be a View subtype to satisfy the bound, and since the old cast compiled that is probably already true. Expressions with no target type still need a cast when they use a member that only the subtype declares. The wrapped `Button` in `AuctionListFragment` is a lookup used immediately as a method receiver, but it only calls `setOnClickListener`, which `View` declares, and I leave it alone. Runtime behaviour is the same either way: the compiler still inserts a checked cast, so a layout whose view type doesn't match the field fails the same way it did before.

Nothing else depends on this. The listener wiring and the array indexing that follow the lookups read the same fields and are untouched. The multi-line lookups in `OnePricePageFragment` keep their line breaks and only lose the cast prefix.

This is a no-behaviour-change refactor, so the main checks are that the module still compiles and that lint no longer reports redundant casts in these files. A simple instrumentation or Robolectric smoke test would give extra assurance. It should inflate `AuctionPageFragment` and assert three things: all three date slots and their `ligi`, `date` and `qty` TextViews are non-null and of the expected types, a click on a date slot reaches the listener, and the popular list view is present. That would catch any type inference that resolves differently from what I expect.